The extension loader carries small bits of noise that static analysis flags and that make it harder to read. It spells out the fully qualified `java.net.URL` in the resource loop and in the `loadResources` and `loadClass` signatures. It also casts the registered type to `Class<?>` right before building the bean definition, where the cast adds nothing. These are part of a wider cleanup of redundant casts, qualifiers and leftover locals across the project. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today the loader walks the `urls` enumeration, logs each resource URL as JSON, and passes it into `loadResources`. That method opens the stream with a UTF-8 reader, and the URL then flows on into `loadClass`, where it only appears in error messages. Each of these spots writes the type as `java.net.URL` in full. I want plain `URL` throughout. That depends on `java.net.URL` being imported and on no other `URL` type being imported into this class. I still need to check the import block, and add the import if it is missing, so the short name resolves to the right class.

In the bean registration step, the code calls `obj.getName()` in the duplicate-name message and then passes `(Class<?>) obj` to `BeanDefinitionBuilder.genericBeanDefinition`. Since `getName()` is called on it directly, `obj` is probably already declared as a `Class`, which makes the cast redundant. I'll confirm the declared type before dropping it. If `obj` were a wider type, removing the cast would pick a different overload or fail to compile, so this is the one edge worth checking. After that, the bean definition is still built the same way and still gets `AUTOWIRE_BY_NAME`.

I'm keeping this purely cosmetic rather than reshaping the loading flow. The same kind of tidying is happening in other classes: varargs instead of explicit `SerializerFeature` arrays, dropped boxing, and removed dead locals. No behaviour should change, so existing tests should pass untouched. The useful check is that extensions listed in the resource files still load and register as beans. The empty-name `IllegalStateException` should still carry the resource URL in its message, and the duplicate-name `IllegalStateException` the class name.